Logging in the data and networking code goes through several different in-house logger wrappers, each with its own call style. The project wants all of it on one standard Android logging library, so output is consistent and the old wrappers can be dropped. ApiHelperImpl still uses its own wrapper.

In ApiHelperImpl, setCertificate logs through the `logging.Logging` wrapper with `Logging.logger.log(...)`. It writes "setCertificate empty" when the certificate is empty, and otherwise only the length followed by " chars", so the certificate text never reaches the log. That has to stay true after the switch. Other parts of the app are moving to Timber at the same time: the interceptor, AppSettings and the background-update loop. This file is one more call site on the old wrapper. The existing call has no level, so I have to pick one. These are diagnostic messages, so `Timber.d` fits. AppSettings uses `Timber.w` for its own setCertificate messages, but I see no reason to raise the level here.

The change itself is mechanical. I swap the `logging.Logging` import for `timber.log.Timber` and keep the same message strings and the same empty/non-empty branch, so behaviour stays as it is apart from the logger. Output now depends on whatever Timber trees the app plants. I should probably check where that planting happens and whether debug messages still show up in the builds that need them. Any test should pin down that the logged message holds only the length and never the certificate string, and that an empty certificate is still stored.